When speech recognition finds no usable content, the main screen dismisses the dialog and shows "没有识别到有效内容", but going back to the idle UI should use the activity's standard posting helper rather than the separate `post2` variant, so every path resets the screen the same way.

In `ActMain` there are three branches where recognition yields nothing valid. Each one dismisses `recognizeDialog`, shows the toast "没有识别到有效内容", and then schedules `restoreIdleUi()` through `post2`. The rest of the activity probably relies on a plain `post` from `BaseActivity`. It is unclear what `post2` does differently, whether that is another handler, a delay, or something else. Having a second helper for the same job makes these failure paths behave differently from normal UI updates, and it keeps an extra API alive.

I will switch all three calls to `post` and leave the dismiss, the toast and the `restoreIdleUi()` body as they are. Since `post2` is probably being dropped or changed in other files, I need to search for any remaining callers. A test should confirm that each of the three empty-result paths still brings the UI back to idle after the dialog closes, and that `restoreIdleUi` runs on the main thread.